The premium-screen tests check a private detail: a preferences file named "purchase_prefs" and its "is_pro" flag. They also use the view model's old accessor name. So they break when storage or naming changes, yet they never check what a pro user sees. The tests should check only visible results. In particular, a user who already owns pro and taps the one-time purchase option should see the congratulation message.

Right now the not-purchased test checks the pro state in four places: the view model's live data, `premium()`, `VipChecker`, `AppConfig`. It then also reads "purchase_prefs"/"is_pro" straight from shared preferences. The purchased test does the same after `markPurchasedForTest("pro")`. It also asserts `premium()` is still false before `PremiumActivity` launches. That in-between assertion depends on when the state is picked up, not on anything a user does, so it is fragile. I'll drop it together with both preference reads. The live data call has to use the accessor's current name, `isProLiveData`. I'll confirm that against the view model.

Once the screen finishes for a pro user, the useful check is behaviour. I'll perform a click on `binding.tvOneTimePurchase`. Then I'll assert that the latest toast equals `R.string.text_congratulation_vip_member`, using `premium.getString` so the test doesn't depend on locale. I still need to check that the test can reach `binding` and that `ShadowToast`, `R` and `assertEquals` are imported. The click comes after `isFinishing`, so I should make sure a finishing activity still handles it. The `VipChecker` and `AppConfig` assertions stay as they are.